The weather screen has drifted from the rest of the app. It reads language and the fallback country through older preference accessors, while the new culture screens use the destination country ("to" country). Its share button sends a "countryLink" extra that callers probably never supply, so the shared text is likely empty. Its date formatting is tied to an activity instance, so nothing else can reuse it. I want the weather screen to use the same preference values, naming and sharing behaviour as the other trip screens. The weather API call should also build cleanly.

WeatherActivity works out the country in onCreate from the "country" intent extra. Because the extra goes through string templating, an absent extra becomes the text "null", and both that and "" fall back to sharePrefs.getCountry(). The new CultureDetailsActivity and CultureSeeMoreActivity fall back to sharePrefs.getToCountry() under the same "" and "null" check. Weather is about the place the user is travelling to, so it should use the same value. I'm switching the fallback to getToCountry() and keeping the check as it is. For the Arabic mirroring of the back arrow, I'm moving the read from getLanguage() to getLocaleLanguage(). The Pattern "ar" with matches() stays, so only a value of exactly "ar" mirrors the arrow. I still need to confirm that getLocaleLanguage() returns the same kind of code the old accessor did, and that the old accessors are probably being retired.

The share button builds an ACTION_SEND with type text/plain, and its EXTRA_TEXT is intent.getStringExtra("countryLink"). If a caller never puts that key, the chooser opens with nothing to send. The screen already gets "country", so sharing that value is the simplest fix. The comment needs to say the same thing. When "country" is also absent, the shared text is still null. That is no worse than now, and I'm not changing it.

formatDate is an instance method, but it uses no activity state: only two SimpleDateFormat instances built from Locale.getDefault(). I'm moving it into the companion object next to DEFAULT_INDEX so code without a WeatherActivity instance can call it the same way CultureDetailsActivity exposes openSeeMore. Its behaviour doesn't change. The input pattern stays "yyyy-MM-dd HH:mm", the output stays "EEEE, d'th' MMMM" with the literal "th" after every day, and a null parse still gives "". I'll check the existing call sites inside the activity. They should still resolve through the companion without edits.

The view field llContent becomes llScreenShot and stays bound to R.id.ll_content. That matches the naming in CultureSeeMoreActivity and DocumentsRequiredActivity, where the screenshot-to-share container is llScreenShot. Any code that reads weatherActivity.llContent from outside, such as an image-sharing helper, has to move to the new name. I'll search the project for that.

The API path, used when position is 11, enqueues Dispatcher(this, 10) on apiService.getWeatherData(country). That call is probably typed as Call<WeatherData>, and Dispatcher probably isn't declared as Callback<WeatherData>, so the compiler rejects it. Changing Dispatcher's generics would touch every other screen that uses it. So I'm casting here to retrofit2.Callback<WeatherData> at the single call site. The cast is unchecked, and the existing note that weatherData is not assigned on this path still applies.

For tests, I want to pin down a few things. WeatherActivity.formatDate("2024-01-01 10:00") under an English default locale gives "Monday, 1th January". The share intent's EXTRA_TEXT equals the "country" extra. With no "country" extra, country comes from getToCountry(). A stored locale language of "ar" mirrors the back arrow, and any other value does not.